Our UI helpers include thin wrappers that only rename standard Compose modifiers, such as a `shaped` helper that just clips and a custom `inset`. Call sites should use the stock Compose modifiers directly so the code reads plainly and there is less custom API to maintain.

In this file, `Modifier.shaped(shape)` does nothing but call `clip(shape)`. It is the only reason the file imports `androidx.compose.ui.draw.clip`. The wrapper hides a familiar Compose call behind a name a reader has to look up. So I will delete `shaped` and its import. I am leaving `background(style)` and `solidBackground` alone, because they take the `BackgroundStyle`/`AuthBackground` abstraction rather than only renaming a call.

Every caller has to change at the same time, or the build fails. In the theme content, `signBackground` switches from `.shaped(shape = RoundedCornerShape(10.dp))` to `.clip(...)` with the same shape and gains the `clip` import. Because that is a direct substitution, the chain order, and so the behavior, stays the same. The QR dialog also moves from `inset(10.0f)` to `padding(10.dp)`, and its comment changes to match. I still need to confirm that `inset` meant dp there and that no other module references `shaped`. A screenshot check of the sign button and the QR image would lock in that nothing looks different.